When a DSP ad is shown or clicked, we have no analytics on the device's network state at that moment. We want an analytics event per show or click that records whether a probe request got through, whether a network was available and the connection type, so failures can be told apart from connectivity problems.

FirebaseLog already wraps logEvent with small typed helpers, such as the one that reports rc_third_mediation_show_error with placement_id and ad_id in a Bundle. Nothing there records network conditions. A new NetworkProbe returns an HTTP status or -1 when a URL can't be reached, so callers can work out whether the network is usable. I'll add a helper next to the existing ones that takes placementId, adId, probeReachable, networkAvailable, connectionType and isClick. It logs them as "dsp_show_net_state", reusing the placement_id and ad_id keys so the data lines up with the other events.

I'm passing booleans rather than the raw probe status code. That keeps FirebaseLog free of probe logic and leaves the callers to decide what "reachable" means. The probe blocks, so callers must run it off the main thread before logging. Those call sites still need to be written. A test should check that each key lands in the bundle with the right type.